In the store's second-hand house list (门店二手房), two listings with the same tag and the same property tags (such as 满五唯一, 近地铁) do not both appear correctly. Every listing should show, with its own tags, however many listings share a tag.

The list is probably built by grouping or keying rows on their tag. That would explain why a second row with the same tagId and propertyTagsList is dropped, or takes over the first row's place. In the example data the two 科技园花园 rows differ: one has tagId 4002 and no property tags, so the problem never shows. I still need to check where the list adapter or its data source dedupes or maps by tag. The fix should make each row stand on its own, for example by keying on the house itself rather than its tag, and it should not skip repeated tags.

For the test, I reseed the sale example so the 4002 row takes tagId 4001 and the tags 满五唯一 and 近地铁. I open the list waiting for 科技园花园 2室1厅, let it settle, and then assert that 科技园花园 3室2厅 and the 满五唯一 tag also show. The seed goes back to the stock example in a finally block so the other tests stay unaffected.